The account tests in AccountMainActivityTest only reach the account hub through MainActivity's "my" tab. Users can also start citizen-card account jobs from the home services. That path needs coverage too, so both entry points are checked against the backend replacement's accounts.

Today every test in AccountMainActivityTest builds MainActivity and opens the account hub from the "my" tab. The @After method closeApp calls main.pause().stop().destroy() unconditionally and then clears PageManager's top activities one by one. I am adding tests that reach the hub from MainActivity's home services. Some of those may never build main, or may only drive pages through PageManager, so main can be null when teardown runs. The unconditional call would then throw a NullPointerException. That would hide the real result and skip the PageManager cleanup that keeps tests from leaking into each other.

I guard the lifecycle call with a null check rather than forcing every test to create main. Requiring main everywhere would tie the new home-service tests to setup they don't use. The PageManager loop still runs either way. I also update the class doc so it names both entry points. The new tests should pin down that a home-service job lands on the same account screens as the "my" tab.